The Kuaishou adapter fails every interstitial (key 20003) and splash (key 20007) load with 80001 "广告类型错误", because nothing ever asks the SDK for those ad types. Hosts with those slots get no ad at all. Both loads should reach the SDK. A loaded ad should be handed to the host, which can show it (an interstitial in an Activity, a splash in a container), release it, ask whether it is ready and pass bid results. The ad's show, click and close callbacks should come back as events, as they already do for other types. SDK errors such as "no ad" should reach the host unchanged. Full-screen video show and dismiss should also be verifiably forwarded.

Today AdTaskBase.load, which runs for key 20003 and, through DrawTask not overriding it, for 20007, does nothing but call task.notifyLoadFailed(80001, "广告类型错误"). The test pins that: failureCode(20003, slot("1")) is expected to be 80001, whatever the fake SDK would have answered. RewardTask covers 20004 with full-screen video. So of the three screen-owned ad types, only full-screen video has a load path, and this test file has nothing that checks its show and dismiss callbacks end to end.

The fix is to make AdTaskBase.load call loadInterstitialAd and DrawTask call loadSplashScreenAd. Both use the same scene-building step, which returns null after telling the host that the code id is not a number, so the bad-id failure stays in one place. The splash load needs a deadline. I read the timeout from integer option 17 and fall back to 3000 ms, as the GDT splash does. An AtomicBoolean decides whether the timer, onError or onSplashScreenAdLoad answers first, so a late answer is dropped and the host never hears twice.

For the loaded ads I want one wrapper, ScreenAdWrapper, rather than a copy of the reward or express wrapper per type. Interstitial and splash answer the same host calls: show 8113, release 8109, released 8120, ready 8121, and bid win/loss 8142/8144. They differ only in where show puts them. An interstitial goes to the Activity under 20033. A splash ad's view goes into the container under 8067. The callbacks of all three types (interstitial, splash, full-screen video) map onto the same owner events, so a single ScreenAdInteractionListener implements the three SDK listener interfaces. It forwards shown, clicked, dismissed, skipped, video start and video end. An interstitial gets the listener at construction. A splash ad only receives it when its view is created on show. Show hops to the main thread when async is set.

There are edge cases. A show with no Activity for an interstitial, or no container for a splash, should do nothing. Once released, ad is null, so 8120 answers true and 8121 reports status 4 instead of 2. The bid call only applies to a bidding ad and only when the 8006 map is present. An empty interstitial list reports null instead of throwing.

The test then has to pin the host-visible contract. For an interstitial with ecpm 300, loading 20003 puts a ScreenAdWrapper in the host's list, and event 8140 carries it. Ready status is 2. Showing with the activity reaches the SDK ad's shownIn. onAdShow raises 8114 with the wrapper. A win report of ecpm 300 and second_ecpm 200 sets secondBidEcpm to 200. Release makes 8120 true. For splash, showing into a fresh FrameLayout adds exactly one child, and onAdClicked raises 8115. For full-screen video on 20004, showing reaches the activity, onVideoPlayStart raises 8230 and onPageDismiss raises 8116. That wrapper is only cast to AdBridgeBase, because its concrete type is not the point.

Finally, the failure expectations change. For slot "1", where the fake SDK answers with an error, both 20003 and 20007 must now report KsAdSDK.NO_AD like 20005, rather than the fixed 80001. The test needs the new SDK imports (KsInterstitialAd, KsSplashScreenAd, KsFullScreenVideoAd) and the fake SDK must answer "interstitial", "splash" and "fullscreen"; that fake probably still needs a look to confirm it records shownIn, the listener and the bid values.